The gallery content screen still wraps its `findViewById` calls in explicit casts to `PhotoViewPager` and `LinearLayout`. These casts are redundant and produce lint warnings. The same cleanup is being applied to the other gallery and dashboard activities, and this screen should match them. Behaviour must not change.

In `onCreate`, the activity looks up the pager and assigns it to `pager` with a `(PhotoViewPager)` cast. It then looks up `contentAdLayout` with a `(LinearLayout)` cast before handing it to `AdBannerLoader.loadAd`. `onDelayedAdLoad` repeats that second lookup with the same cast. Newer support and SDK versions declare `findViewById` as a generic method that infers its return type from the assignment target, so these casts are redundant and show up as warnings. Dropping them leaves the inferred types the same as the declared ones.

I keep the explicit `LinearLayout` local variable rather than inlining the call. Since `loadAd` could accept the result directly, inlining would be possible, but the variable keeps the inference target obvious. The other content activities keep their local as well.

One edge case is a wrong view type under the ID. It still fails with a `ClassCastException`, now raised at the assignment through the generic cast, so runtime behaviour is the same. This relies on the project compiling against an SDK where `findViewById` is generic, which the sibling changes probably already assume. No new test is needed. A build without cast warnings and a quick launch of the content screen, checking the pager and the ad, are enough.